When two TMDs are separated by exactly the flank length, the 3' flank of the first TMD is still extracted and runs into the first residue of the next TMD. Flanks that would reach the next TMD should be skipped, so the exported flank sequences contain only loop residues.

Both loops in TMretriever compute three_prime_end the same way. For the last TMD, the flank is clamped at the sequence end. For any other TMD, it is marked -1 (skipped) only when tmNext.start - tm.end < LENGTH. In the boundary case where the difference equals LENGTH, tm.end + LENGTH lands exactly on tmNext.start, so the flank overlaps the next TMD. The fix is to make that test inclusive (<=) in both places, since the two copies must agree. I'll also reword the comment to say the region is skipped because it would reach the next TMD. Clamping the flank instead of dropping it would mix shorter flanks into the output, so skipping matches the existing -1 convention.

The test should use a protein whose TMDs are separated by a single residue. It should expect TM-1's 3' flank to be absent while TM-2's short 5' flank is still emitted. The average-length expectation shifts because another protein is added.